Before a driver takes an order in the source detail screen, the real-name check gives back a result type that doesn't describe the per-order tax-certification state. That state comes from getFjTaxCertStatus, where status 1 means the driver still has to certify. Callers need that order-specific status so they can block or prompt correctly.

Right now checkRealName in SourceDetailViewModel launches on Dispatchers.IO with the coroutine exception handler. It runs common after the request whatever the outcome, then hands a RealNameResult? to the unit callback. Both callbacks run on the IO thread. The result type doesn't match what the endpoint returns, which is a tax-cert status for the driver on a given order, where status 1 means certification is still required. I'm adding a small TaxCertStatus data class in core with a nullable status and changing the callback's parameter type to it. I'm keeping the function name and callback shape as they are so call sites change as little as possible.

Other files need attention. The SourceService call behind this function probably has to return TaxCertStatus. Every caller of checkRealName needs a look so it reads status instead of whatever RealNameResult exposed. Callers should treat a null result or null status deliberately and not assume certification. A test should pin down two things: status 1 reaches unit as requiring certification, and common still runs before unit or the error branch on both success and failure.